CustomTrustRootIndex does not build against OkHttp's TrustRootIndex interface. The interface it should implement is never imported, and the method it overrides is not the one the interface declares. It needs to implement the real interface so it can be used as an OkHttp trust root index.

Right now CustomTrustRootIndex declares that it implements TrustRootIndex, but the file has no import for okhttp3.internal.tls.TrustRootIndex. It also overrides a method named findTrustedRoot. The body calls findByIssuerAndSignatureMethod reflectively on the X509TrustManager with the certificate and casts the result to a TrustAnchor. As I understand OkHttp's internal TrustRootIndex, its single method is findByIssuerAndSignature(X509Certificate). So the override probably names a method the interface does not have, and the type itself can't resolve without the import.

I'll import okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. The parameter, the nullable X509Certificate return type and the try-based body stay as they are. I'm not inventing a local interface, because the point is to plug into OkHttp's certificate chain cleaning.

Still to check: callers elsewhere that call findTrustedRoot need renaming. A test should confirm that a certificate whose issuer the trust manager knows returns the anchor's certificate, and an unknown one returns null.